The splash screen's ad throttling does not work: the "show ads again" check always runs against the current time, so the last time an ad was shown is effectively ignored. The screen also has two lifecycle problems. Pressing back can crash when the navigator has not been set up. Delayed navigation can still fire after the activity is destroyed. The ad interval should be honoured, and back presses and teardown should be handled cleanly.

Early in the splash flow, the code writes "ads_last_show_time" as the current time. Later, it reads that same key back to pass into DateUtil.showAgainAds along with the current time. The read always returns the value just written, so the comparison is effectively now against now. That makes the result depend on no real interval. The fix is to read the stored timestamp into a local before it is overwritten, then pass that local to showAgainAds.

The default stays DateUtil.getCurrentTime(), so on a first launch with nothing stored the behaviour matches what the old read would have returned. I could instead move the write below the check, but the check sits inside a later branch. Capturing the old value keeps the ordering of everything else unchanged.

onBackPressed calls mNavigator.homePage unconditionally. If the back press happens before mNavigator is assigned, it throws, so I guard it with a null check. The destroy path already cancels the OkGo tag so a late response cannot call next(). Delayed starts posted on mHandler can likewise run after destruction, so I clear all its callbacks and messages there, also null-guarded.

A test should confirm three things. First, that showAgainAds receives the previously stored time rather than the freshly written one. Second, that a back press with no navigator does not throw. Third, that no posted runnable fires after onDestroy.